When an email sign-in fails inside the roadbooks login sheet, the failure should reach the user as a notice dialog that an OK button dismisses. Afterwards the sheet should stay open with its pending share for another try, and the user should still not be signed in to trips.

The test file already covers the guest on roadbooks with a pending share, and checks that the share survives. Nothing yet pins down what happens on a failed attempt. The login sheet is gaining an onNotice callback. It reports viewModel.error once, through a LaunchedEffect keyed on the failure, and the roadbooks shell probably shows that notice in a dialog. I want a test that drives the whole path through the real MainActivity rather than a unit check of the callback. Routing the failure through the shell means the sheet and the dialog have to coexist.

The test reuses guestOnRoadbooksWithAShare. It types "ada" and "pass123" into login.email and login.password and presses login.email.submit. I expect those credentials to fail, but that still needs a look. It then clicks notice.ok and waits up to 10 seconds for notice.dialog to disappear. After that, login.email should still be shown and viewModel.isTrips() should be false. The comment notes that the sheet keeps its share. One thing needs checking: the click helper should wait for notice.ok to appear, because the failure arrives asynchronously.